In VideoPlayer, some parameter names carry stray numeric suffixes or placeholder names: surfaceTexture2, arg0, errorCallback2. They read as accidental and make the callbacks and the setter harder to follow. These parameters should have plain, descriptive names, with no change in behavior.

Three parameter names need fixing. onFrameAvailable takes surfaceTexture2, the anonymous OnCompletionListener's onCompletion takes arg0, and setOnErrorCallback takes errorCallback2. The suffixes say nothing, and arg0 is a placeholder. I'm renaming them to surfaceTexture, mediaPlayer and errorCallback. Since these are parameters, callers are unaffected. Method signatures and overrides match by type, not name.

Some renames shadow a field. In setOnErrorCallback, the new errorCallback parameter shadows the field of the same name. The body already assigns through this.errorCallback, so the field is still the target. Inside onCompletion, the completeCallback reference is unrelated to the renamed parameter. onFrameAvailable doesn't use its argument at all, so if the class has a field named surfaceTexture, the shadowing changes nothing. Otherwise it only sets flags. Nothing else in the file needs to change. No behavioral test is needed; the class should compile, and the existing tests should still pass unchanged.